The single-day widget's day picker has one test, covering the first-time case: a user picks a day, it gets configured for the widget, and the widget is redrawn. Nothing covers the other entry path. When a widget already has a day linked to it, opening the picker should skip the list and go straight to that day's settings screen for the same widget. This path could break without anyone noticing. I want a test that pins it down: the settings screen opens with the right day and widget, and the shared setup is not copied into a second test.

The existing test does everything inline. It registers `SingleDayConfigAy` on `MetroMap` under "/widget/single/config", points the repositories at this test's store, and saves an "Exam" `DayDTO` for the current user. It then starts `SingleDaySelectAy` with `EXTRA_APPWIDGET_ID` set to 7, idles the main looper, and drives the RecyclerView. A second scenario needs the same station registration, store and saved day, and also needs to open the activity for a widget id. Rather than duplicate roughly ten lines, I'll pull them into two private helpers. One stores the exam and returns it. The other takes the widget id and returns the set-up activity. The original test then reads as `storeExam()` followed by `openFor(7)` and is otherwise left as it is.

For the new case, I set up the precondition through the real DAO, not a mock. After storing the exam, I save a `RelationDayWidgetDTO` linking `did = exam.id` to `wid = 8` with the exam's uid via `getDayWidgetDao().saveDayWidget`. Then I open the picker for widget 8. Using 8 rather than 7 keeps it clearly apart from the first test, although each test probably gets its own store anyway.

Nothing in production code should need to change; this only locks in existing behaviour. I still need to check how the activity launches the settings screen. The assertion uses `nextStartedActivityForResult` on the activity's shadow, so it only holds if the jump goes through a start-for-result call. Whether that call happens during `setup()` or after the looper idles, `openFor` already idles before returning, so either timing is covered.

The test should pin three things. The started component's class name is `SingleDayConfigAy`. The "did" string extra equals the stored exam's id. The "wid" extra read with `getLongExtra` and a default of -1 equals 8L. That last check also fixes the extra's type: if the activity puts the widget id as an Int, the long read would probably fall back to the default and fail. Keeping the assertion strict on a long is intentional, since the config screen presumably reads it as a long.